Opening the one-day blood pressure trend crashes when a reading was saved without a pulse, for example 120/80 with the pulse left empty. The screen should still open and draw that reading's pressures; the missing pulse should simply not plot a value. Recording pressure without pulse is allowed, so its trend must not crash.

In OneDayBpTrendActivity the chart is built from hourly lists fetched from HealthInfoRepository.getHourlyHealthInfo for "DBP" and "PULSE". Each value string goes straight into Float.parseFloat. If a reading was saved with an empty pulse, the hourly value is probably an empty or otherwise non-numeric string, and parseFloat throws NumberFormatException, which kills the activity. The same unchecked parse sits in the diastolic loop, so I want to guard that one too.

I'll check each value with NumberChecks.isNumber and use "0" when it fails. I still need to confirm that it rejects an empty string. Using a zero instead of skipping the entry keeps one entry per hourly slot at index i, and it leaves the rest of the chart setup alone. The test should save a pressure of 120/80 with an empty pulse, open the card for OneDayBpTrendActivity, and check two things. The diastolic line should show 80.0 in the current four-hour slot. The pulse bar set should show no visible values, which probably means the test's slot helper leaves out zero entries.